On the icon selection screen, the click action of each icon is hard-wired: it writes the icon's id into the view model and pops the back stack in one inline block. The pick logic cannot be reused anywhere else, and there is no way to pick an icon without also leaving the screen. I want picking an icon to go through one shared path that can either just report the choice or report it and close. The current screen must keep behaving the same: set the icon, then go back.

Right now every `IconButton` in the category loop gets its own lambda. It calls `viewModel.getIcon().setValue(icon.getId())` and then returns whatever `controller.popBackStack()` returns. So the choice and the close are fused at each call site. The click lambda also hands back the pop result instead of the unit value, like the back button's lambda but unlike the other lambdas here.

I plan to build one `IconSelectionHandler` per composition, before the `Column`. It takes two callbacks: one that writes the picked icon's id into the view model, and one that pops the back stack. The integer argument I pass is `1`. I probably use it to pick the "select and close" mode, but whether that value does so is something I still need to check against the handler. Each button then just calls `pick.invoke(icon)`.

Behind that I add two static helpers with the same shape. `selectIcon` only calls `onSelected`. `selectIconAndClose` calls `onSelected` and then `onClose`. Both return `ed.y_2.a`. This keeps the order from the old code: the icon is written before the screen pops. I prefer this over adding a flag or a second inline lambda at each button, because call sites stay one-liners and the two behaviours live in one place.

The selection callback takes a general value and casts it to `ProfileIcon`, so only `ProfileIcon` values may reach it. The search filter, the category headers and the back button stay as they are.

A test should pin down three things:
- tapping an icon in this screen stores that icon's id in the view model, then pops the back stack exactly once;
- the select-only path stores the id and never closes;
- the order is always select, then close.